The hint text field reuses the name of AWT's layout-validity check for its own input check. Swing therefore thinks an empty mandatory field needs layout, and that a filled field is already laid out even after it has been invalidated. The fields should take part in layout like any other component. The input check must keep working in every dialog that uses it.

Today `EzHintTextField.isValid()` answers "is the input acceptable": it returns true when the field is not mandatory, and otherwise checks the content. The trouble is that this overrides `java.awt.Component.isValid()`, which containers and the repaint manager use to decide whether a component needs laying out. An empty required field reports itself as permanently invalid. A filled one reports itself as valid even right after `invalidate()`, so layout passes can be skipped or repeated for reasons unrelated to geometry. I'll rename the input check to `isInputValid()` so the inherited layout method is no longer touched. Keeping the name and calling `super` somewhere would not help, because every AWT caller would still get the input answer.

Every dialog that calls the check needs updating, including PositionQueryDlg, VoteManageDlg, QuoteMatchDlg, VoteOrderAddDlg, both IntentionOrderAddDlg copies, FixPriceOrderAddDlg, PostFixPriceOrderAddDlg and BenquiryOrderAddDlg, plus any others. A missed call would compile silently and switch back to the layout meaning. In IntentionJobTest I'll check that the empty code field is valid after the dialog opens. After filling the fields, invoking `invalidate` on the EDT must make `isValid()` report false, which proves layout state is honoured again.